The screens' snackbar and toast helpers take the anchor view as their first argument, so every call reads as a free function wrapped around a long findViewById lookup. The review-teacher dialog and the other fragments and dialogs should call these helpers on the view itself. Messages, anchors and behaviour must stay exactly the same, and the call sites should read more naturally and consistently.

Today ReviewTeacherDialog validates the review field and the rating bar. If the review text is empty or the rating is 0f, it calls showSnackeBar with the teach_review view and a message. The server error and success callbacks call showToast with the spinner_teacher view, and the success path then dismisses the dialog. Rewriting showSnackeBar and showToast as extension functions on View lets each call read as view.showSnackeBar(message) and puts the anchor first. That fits helpers like showErrorToast and showSuccessToast, which are probably already written this way. The extensions need a receiver type, and plain findViewById(R.id.x) no longer infers one, so I have to write the type as findViewById<View>.

The helpers are shared, so every caller has to move together. That includes AssignmentFragment, AddTodoDialog with its nullable let blocks, and BusDetailDialog's synthetic tv_bus, plus probably others I still need to check. The old two-argument forms go away, and the compiler will flag any call site I miss. Nothing about behaviour should change: the same anchor views, the same message strings, and the toast still shown before dialog?.dismiss(). A test should check that an empty review shows "Review cannot be blank." and that an empty review with a rating of 0 still gives that same message. A zero rating alone should show "Rating cannot be blank." and must not submit.